Every patchable accessor in VipRightContent, and in the sibling model classes, sends its call through the object that PatchDispatcher.getPatch returns, using a method named accessFunc. That name says nothing about the method's job, which is to route a call to a registered replacement. It also reads oddly next to the dispatcher that supplies it. We want the routing call to carry a name that plainly says it dispatches, used the same way in every class. Behaviour must not change: the same slot numbers, the same arguments, the same return handling.

Each getter and setter in VipRightContent follows the same shape. It asks PatchDispatcher.getPatch(2114, n) for a replacement. If one exists, it calls accessFunc(n, args, this) on it. A getter casts and returns whatever comes back. A setter returns right away without writing the field. Otherwise the plain field access runs. The slot numbers are 1 to 10, covering saveMoney, title, status, icon and desc in getter/setter pairs. ValidateModel (2111), VipMemberPriceInfoV2 (2229) and SafetyReadableMap (1596) use the identical shape with their own class ids.

There is no bug here. The problem is the name. accessFunc reads like a field accessor, not a hand-off to a replacement implementation, and anyone reading these guards has to already know what it means. I want the method on the patch object to be called dispatch, to match PatchDispatcher, so the guard reads as "get the patch, dispatch to it".

I could add dispatch as an alias and keep accessFunc. Then both names would live side by side in generated-style code that is copied everywhere, and the old name would never go away. So I'm doing a plain rename at every call site, together with the method declaration on the type getPatch returns. That declaration and any implementations of it probably live elsewhere in the project, and I still need to look at them. If they aren't renamed in the same step, nothing compiles. If an implementation keeps the old name while the declaration changes, the build breaks, which at least makes the gap obvious.

Everything except the name must stay exactly as it is. The index passed to getPatch and the first argument to the dispatch call have to stay equal. ValidateModel's comment warns that renumbering sends calls to another accessor's replacement. The argument arrays are unchanged: empty arrays here, new Object[0] in VipMemberPriceInfoV2, boxed new Integer(status) for the int setter. Return handling is unchanged too. getStatus still casts to Integer and unboxes, so a null or non-Integer result still throws instead of yielding 0, as its comment says. The SafetyReadableMap Boolean returns still unbox the same way. Setters still skip the field write when a replacement is present.

Beyond this file, I have to rename the call in every class that uses the pattern, including ones I haven't opened yet, so a project-wide search for accessFunc is the real checklist. Comments that name the method also need updating, or they'll point at something that no longer exists. ValidateModel's note that index 1 goes to both getPatch and the call, and VipMemberPriceInfoV2's note about boxing primitives, are two examples. If any code outside Java source builds these guards or refers to the method by its string name, it would probably need the new name as well. That still needs checking.

The tests should register a fake replacement for class 2114 at a given slot. They should check that the getter returns its result and that the setter passes the argument through without touching the field. They should also check that the fake receives the matching index and the instance itself. For getStatus and setStatus, the int should arrive boxed and come back unboxed. With nothing registered, each accessor should read and write its field directly. A compile-level check that no accessFunc references remain would catch any call sites I missed.